The details panel cannot be built today, because the shared Compose defaults lack three things it needs: a card shape, a card background colour and an enabled/disabled alpha under the names it calls. Supply them so the panel compiles and looks consistent with the existing fields.

ComposeDefaults currently holds STATE_POLICY, fieldShape (a guessed 8dp rounded shape built through If3.f and f42.a), currentColor, and presumably an alphaForEnabled helper. DetailsPanel reaches into this class for a shape named b, a colour function a taking a Composer, and an alpha function b taking a boolean. None of these exist, so the panel's references do not resolve. The names are short and unclear, but the caller fixes them, so I keep them exactly.

I add no new styling values. Each member reuses an existing source. The card shape aliases fieldShape, the colour reads the theme background through ThemeAccess.colors, which the multi-selector's row probably uses as well, and the alpha delegates to alphaForEnabled. This keeps one source of truth if those values are tuned later. The shape field b and the method b(boolean) can share a name because one is a field and one is a method. I still need to check that alphaForEnabled really exists with that signature. A test should pin down that b equals fieldShape and that b(enabled) matches alphaForEnabled for both true and false.